The invite-link code in the share-app dialog is very hard to read. It calls the Firebase dynamic-links API through short names like `a`, `c_2`, `e_2` and `g_2`, and its builder calls are bare letters. Nobody can tell which call sets the fallback URL, the minimum version or the social preview. `LevelTheme` and `ProgressDialog2` have also moved to a `storage` package, so the dialog's imports are now stale.

I want the dialog written against the library's real, readable API, with imports that match the current package layout. The link it produces must not change: same target URL, domain prefix, Android and iOS settings, preview text and image, and result handling.

Right now the dialog builds three things and then sends a short-link request:

- Android parameters: minimum version 1 and a Play Store fallback URL.
- iOS parameters: the couplesCoach bundle id, an `APP_STORE_ID` placeholder, minimum version "1.0" and an iTunes fallback.
- Social meta tags: a title, a description and an artwork image.

The request goes to the links domain prefix, with the invite URL carrying the md5 of the device id, and passes the integer 2 when building the short link. One trailing lambda routes success to `onShareSuccess`, and the other routes failure to `onShareFailure`. `onShareSuccess` takes a `g_2` and reads the link through `p()`. Every one of these names is unclear, and that is the whole problem: the behaviour looks right, but nobody can check it by reading.

The fix is a one-to-one renaming onto the library's public surface. I match each call by its role and argument type, not by its letter, because the letters are reused across types. In the iOS builder, `c` sets the fallback URL; in the Android builder, `c` sets the minimum version. Here is how they map:

- The Android builder becomes `DynamicLink.AndroidParameters.Builder`, using `setMinimumVersion`, `setFallbackUrl` and `build`.
- The iOS builder becomes `DynamicLink.IosParameters.Builder`, taking the bundle id, with `setAppStoreId`, `setMinimumVersion` and `setFallbackUrl`.
- The entry point becomes `FirebaseDynamicLinks.getInstance().createDynamicLink()`.
- The link builder uses `setLink`, `setDomainUriPrefix`, `setAndroidParameters`, `setIosParameters` and `setSocialMetaTagParameters`, then `buildShortDynamicLink(2)`.
- The result handlers become `addOnSuccessListener` and `addOnFailureListener`.
- `onShareSuccess` takes a `ShortDynamicLink` and reads `shortLink`.

I keep the literal 2 rather than changing it. It is probably the short-suffix option, but replacing it with a named constant is a separate decision that could change the link if I pick the wrong one.

I considered a thin wrapper class around link creation so the dialog doesn't touch Firebase directly. That would add structure, and I would then have to check it separately. A direct rename keeps the change reviewable: every argument value stays literally the same, and only the method and type names change.

The imports are the other half. `LevelTheme` and `ProgressDialog2` now resolve from the `storage` package, as they do in the sibling share dialogs. `ShareAppDialog` needs the same update or it won't compile. `BoundedLinearLayout`, `CoachHelpers` and `CoachUtils` stay in `CC`. Other users of `LevelTheme` may also be affected by renamed methods such as `applyLevelButtonStyle`. Any `LevelTheme` calls inside this dialog still need a look.

On edge cases, the ordering stays as it is. The progress dialog is shown after the request is started, and each handler dismisses it. The chooser launches before dismissal while `requireActivity` still resolves. The `!!` on `shortLink` still throws if the link comes back null, and that path needs its own look. The comment above it still refers to `p()`, so I should update its wording to say `shortLink`.

For testing, the valuable check is that the built request carries the same values as before. That means the invite URL with the md5, the domain prefix, both sets of platform parameters, and the three social fields. With a mocked `FirebaseDynamicLinks`, a test can also confirm two things: a successful result reaches `sendInvitation` and dismisses the progress dialog, and a failure reaches `onShareFailure` and dismisses it too. A quick manual share on a device confirms that the preview title and image still appear.